In the system cache cleaning path, the reflective call that asks the package manager to free storage uses vague local names, `localMethod` and `arrayOfObject`. They say nothing about what is being invoked or passed, which makes this fragile reflection code harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

The method records `key_system_cache_last_clean_time` in prefs and applies it. It then looks up `freeStorageAndNotify(long, IPackageDataObserver)` on the package manager's class through reflection. It builds a two-element argument array: the data partition size minus one, and an observer stub that logs `onRemoveCompleted`. Finally it invokes the method. The names `localMethod` and `arrayOfObject` hide all of this. A reader has to trace the `getMethod` string to learn what is called, and has to look at the array's contents to learn what it holds.

This is a rename only. I call the `Method` `freeStorageAndNotify` so it matches the reflected method name, and I call the array `args`. I leave the lookup signature, the array size, the `getDataPartitionSize() - 1` value, the observer and the invoke target unchanged, along with the existing comments. Both variables are local, so nothing outside the method depends on their names. No new test is needed. Any existing coverage of this path should still pass as it does now.